The redemption-choice coordinator factory no longer compiles. The coordinator's constructor now names its navigator and tracker arguments differently, and the factory still passes them under the old names. It should build the coordinator again with the same dependencies resolved from the same scope and parameters.

The factory builds AirOfferRedemptionChoiceCoordinatorImpl with named arguments `carrotCashOfferNavigator` and `shopFlightsTracker`. The coordinator family now uses shorter parameter names. The rebooking variant already takes `navigator` and `tracker` and hands them to BaseAirOfferRedemptionChoiceCoordinatorImpl. Kotlin named arguments must match the declared names exactly, so the old names break the build. The fix is to rename those two arguments to `navigator` and `tracker`. `shoppedTripManager` stays as it is. The scope lookups, CarrotCashOfferNavigatorParams and ShopFlightsTrackerParams, also stay the same, so the navigator and tracker still come from the same definition parameters as the coordinator.

I could switch to positional arguments, but named ones keep the wiring clear and match the other factories, such as the ShopFareDetailsCoordinator factory, which is also being updated to new names. Any other call sites of the constructor probably need the same rename and are worth a look. A test should resolve the coordinator from a Koin scope and check that it gets the navigator and tracker built for the passed parameters.